The Mine page's refresh observer still starts its loads through the old view-model launch helper, and its first load (tag 1) still uses the old order-load coroutine. Other screens, such as the category, home and online-shop pages, now go through the shared launch-and-collect helper. Bring this observer in line: tag 1 should be served by the session-loading coroutine. The observer should keep its current sequence and the pairing of results with tags 1 and 2.

Today, for index 0 and index 1, the observer does three things in order. It launches a LoadOrdersCoroutine in the view model's scope, reporting to a MineResultHandler tagged 1 (in case 0 that handler is the existing mrh). It then calls loadData on the fragment's view model without waiting. Finally it launches LoadGroupOrdersCoroutine with a new MineResultHandler tagged 2. Both launches go through AppUtils.launchInViewModel. The other files in this same change already move to AppUtils.launchCollect, so this observer would be the odd one out if left alone.

I am swapping each launchInViewModel call for launchCollect, keeping the same argument order of view model, coroutine and collector. For the tag-1 load I am switching to LoadSessionCoroutine, built with the same (1, null) arguments, and importing it from app.session.coroutine. I am not touching the group-order coroutine, the loadData call between the launches, or the handler tags, because the comments require each tag to stay paired with its coroutine. I am keeping the getClass null checks too.

One thing still needs a look. MineResultHandler with tag 1 has to understand whatever LoadSessionCoroutine emits, since it used to receive the order-load result. A test should check that cases 0 and 1 each launch exactly two coroutines, tagged 1 and then 2. It should also check that loadData runs between the two launches, and that any other index still skips these loads.